CommonUtil has two fragile spots. The time-formatting helper crashes when its pattern argument is null. The shared toast keeps a reference to whatever context first called it, often an Activity, which can keep that Activity alive. A null pattern should simply yield an empty result, and toasts should stop holding a screen.

The time helper switches directly on the String `pat`, and a switch on a null String throws a NullPointerException. Callers that pass null therefore crash instead of getting the default empty `time`. I map null to "" before the switch. "" matches no case label, so it follows the same path as any other unknown pattern. A test should pin down that passing null returns an empty string rather than throwing.

`showToast` caches a single static Toast built from the first caller's context. If that caller is an Activity, the static reference holds onto it after it finishes. I build the Toast from `context.getApplicationContext()` instead. I keep the cached, reused Toast itself because it is the intended behaviour: a new message replaces the one on screen. I also update the Javadoc so it says the toast uses the application context. A null context still throws, as it already did.